On the feedback screen, and on the other detail screens that share the same toolbar (policy, category browse, care article, care tool, featured guide, night sutra), the back control in the toolbar is a bare icon. It should become a text-style back button, so that every screen has one consistent back control that is easy to read and tap. Screens must still bind it by the same id, btnBack.

Today the feedback layout declares btnBack as an ImageView, so ActivityFeedbackBinding exposes it as ImageView, takes it as an ImageView in the constructor, and looks it up as ImageView in bind(). I am changing the toolbar's back control in the layouts to a TextView while keeping the btnBack id. View binding then has to follow, so the field, the constructor parameter and the local in bind() all become TextView. In this binding ImageView is no longer used by anything, so its import goes. I am keeping the same id rather than adding a new view next to the old icon, so the code that sets the click listener keeps working without a rename. The findChildViewById lookup and the missingId break stay as they are.

The same retyping applies to the other toolbar bindings. Some of them, such as care article, care tool, featured guide and night sutra, still have a cover or hero ImageView, so they keep that import. Any activity code that calls ImageView-only methods on btnBack, like setImageResource or setting an image tint, probably needs a look, since it will no longer compile. A test should check that each of these screens inflates, that btnBack resolves to a TextView, and that tapping it still finishes the activity.